FieldEditTitleDescriptionActivity still sits in the generic activity package, while its sibling FieldEditTextActivity already lives with the text-editing feature. Move it into that feature package so related screens are grouped together and the code stays easier to navigate and maintain.

Right now this file imports FieldEditTextActivity from com.dranovan.classifieds.feature.textedit, but it imports FieldEditTitleDescriptionActivity from com.dranovan.classifieds.activity. The two activities do the same kind of job, so having them in different packages splits the text-editing feature. I'll move FieldEditTitleDescriptionActivity into feature.textedit, next to its sibling, and point this import at the new location. The other imports here, such as CategoryListActivity and FieldTwoLevelSelectActivity, stay where they are. This is only a package relocation, with no change in behaviour.

The move affects more than this file. The activity's own package declaration has to change. Every other caller that references the old path needs a look. The AndroidManifest entry probably uses the fully qualified class name, and if it does it must be updated or launching the activity will fail at runtime. Any layout or resource references that use the full class name need checking too. A build is the main check. After that, a quick test that opening the title/description editor still starts the activity, showing the manifest entry resolves.